NotificationSettings must still parcel and unparcel correctly once PushNotifications moves to generated Parcelize parceling. Push fields must still be read first and email fields after them, with no header in between. Otherwise the build breaks and notification preferences fail to survive process and activity state.

Today `createFromParcel` in NotificationSettings reads the push part by calling `PushNotifications.CREATOR.createFromParcel(parcel)` and then the email part through `EmailNotifications.CREATOR`. This depends on the order the KDoc describes: no header of its own, push first, email after. PushNotifications is probably becoming a `@Parcelize` class. Its `CREATOR` would then be synthesized and could not be referenced from Kotlin source, so the explicit reference stops compiling. I'll get the creator through kotlinx.parcelize's `parcelableCreator<PushNotifications>()` and leave the EmailNotifications path as it is.

I considered two other options. Keeping a hand-written companion `CREATOR` in PushNotifications would defeat the purpose of generating its parceling. Switching to `readParcelable` would expect a class-name header, which would break the headerless layout. I still need to check that the write side calls `pushNotifications.writeToParcel` directly, so that it emits exactly the fields the generated reader consumes. A round-trip test should write NotificationSettings to a Parcel, reset the position, read it back, and assert it is equal to the original. That catches any order or field mismatch between the push and email sections.